When the device manager sets up RMI communication for a remote device, the device's local service never gets published under its device name, so remote clients cannot reach it. Also, a second device on the same port fails to get a registry. Devices should be published, and devices on one port should share its registry.

Right now createCommService in SpecificDeviceManagerRMI creates an RMI registry on myPort and returns. Nothing is bound in it, so the device's service is never exposed. Each call also creates a new registry, which probably fails when a second device uses the same port. I want to keep the registries in a static table keyed by port and create one only when the port is missing. Then I want to instantiate the server-side communication class for the device and have it register the local service. The class name comes from the control name by mapping XXXClientCommRMI to XXXCommRMI.

For that reflective step I need a common type to cast to. So BaseCommRMI should implement a shared IComm interface that has initialize and registerService, and BaseClientCommRMI gets the matching IClientComm. If the class cannot be loaded or cast, I throw JxfsException 1018 with a localized message. Its exact wording and key still need a look. A test should check two devices on one port sharing a registry, and each device being bound under its own name.